Icon composables across the app load their drawables and colors through our own MissionUiKt and ComposeUtils helpers instead of the standard Compose resource APIs. The Compose UI should use the framework resource loaders directly, so these custom helpers no longer sit between the UI and its resources and are not needed by these callers.

Right now TreeIconContent sizes a modifier to 24 and, unless composition is skipping, builds its icon painter with MissionUiKt.loadVectorPainter(2131231121, 0, composer). It passes that painter to l0_2.a with an empty content description. Loading the painter depends on the composer, so the call only works inside composition. The same helper is used in the location, edit, landing and favorite icon content classes. FavoriteIconContent also resolves a color through ComposeUtils.resolveColor. I am switching all of these to the framework's painterResource and colorResource. A local alternative would keep a project-specific helper that every caller must route through.

Note that the argument order changes. The helper takes (id, 0, composer), while painterResource takes (id, composer, 0), and colorResource takes (id, composer, 0) instead of (composer, id). I have to reorder the arguments carefully at every call site. Each call still passes the same composer, resource id, modifier, flags and return path. In the favorite icon, the same `suggested` condition still picks between the two drawables. Other callers of MissionUiKt probably remain in files I have not converted yet, so I need to search the project before deleting the helper. A test should render each icon and check that the expected drawable appears and the content descriptions are unchanged.